A schedule entry that runs across New Year does not show on the calendar. If someone books something from 20 December to 10 January, the days in December and the days in January stay uncoloured when another user looks at that person's schedule, even though the entry exists. Entries that stay inside one month or one year display correctly. Each day the entry covers should be coloured, on both sides of the year boundary. That way anyone checking availability over the holidays sees that the person is busy and does not book them twice.

In CalendarDataFilterManager the span of an entry is split into per-month pieces. Each piece is stored as a first-day/last-day pair under a key of the form month+"-"+startDay. The variable named month is compared with start[0] and passed to isLeapYear, so it probably holds the year, and startDay probably holds the month. The naming is unclear, but I keep it. The comment says handleColorData builds its lookup key the same way, so the key format must not change unless both change together.

The bug is that every piece is built as if it were in the start year. When the start and end months are in different years, each year seems to reach the single-month branch, and that branch always writes start[2]..end[2]. For 20 December to 10 January that gives 20..10 in both years, an empty range, so nothing gets coloured. The multi-month loop has the same fault. Its start-month piece always begins at start[2], even in a later year, and its end-month piece always stops at end[2], even in an earlier year. Leap years are also judged by start[0], so February in a later year can get the wrong length.

I fix this by checking whether the year being processed is the start year or the end year. The first day is start[2] only in the start year and 1 otherwise. The last day is end[2] only in the end year and the month's real length otherwise. That length comes from getDaysOfMonth with isLeapYear applied to the current year. I prefer this to rewriting the split around a Calendar walk because it leaves the keys and handleColorData alone. Same-year entries behave as before, since start and end then share a year.

The test needs a fixed cross-year entry. Ann owns an entry from 20 December this year to 10 January next year, with both the epoch times and the formatted times filled in. Bob opens her page and goes to the schedule through the tv_move button. He taps ">" until December, then waits for the 25th to take the entry's colour, then moves one month on and waits for the 5th. The existing colour helper only checks the 15th, so it needs a variant that takes any day label.